The todo reminder code refers to the calendar-day-to-weekday mapping in ReminderParser by different names in different places (indexMap in the submit action, calendarToWeekday in the scheduler). It should have one clearly named mapping that every caller uses, so the reminder code builds and stays consistent.

In TodoSubmitAction, when remindRaw is not blank, the code reads ReminderParser.indexMap into a local before validating. It then checks parseTime for a repeating reminder or parseRemindList for a one-off, sets the matching error message and returns early. TodoReminders reads the same kind of table as calendarToWeekday to turn Calendar.DAY_OF_WEEK into a weekday. ReminderParser is being moved to a single mapping whose name says it maps Calendar days to ISO days, so both callers need that name or they will not compile.

Here I only change the field the local reads. I keep the read itself, because I am not sure nothing depends on ReminderParser being loaded at that point; I should check that later rather than drop it now. The validation branches, messages and early return stay as they are. A test should check that a bad repeat time and a bad one-off date still show their errors and skip the save, and that Sunday and Saturday still map to the right weekdays when repeat alarms are scheduled.